The generated implementation of the in-app definition database does not build against the AndroidX Room and SQLite libraries the SDK is meant to use. Its imports and types come from an `unnamed` package with unclear names such as `xx0`, `xxj` and `FlaggedLabel`. It should use the standard Room open-helper, migration and table-info types, so the module compiles with stock Room and readers can follow it. Behaviour must not change: schema version 5, the identity hashes, the table definitions and schema validation all stay as they are, so existing installs still open and migrate cleanly.

The class builds a `RoomOpenHelper` with a delegate for version 5. The delegate creates and drops the `definitions` and `external` tables, stores the handle in `mDatabase` on open, and calls `xx0.B` before migrating. After creation or migration it validates the schema by building an expected `TableInfo` per table from `xxj` column descriptors and comparing it with `TableInfo.read`. The first mismatch returns a `FlaggedLabel` carrying false and an expected/found message. The result is then wrapped in a `SupportOpenHelperConfiguration` and handed to `configuration.sqliteOpenHelperFactory`. All of these types come from the `unnamed` package. None of them is part of the AndroidX API, and several names say nothing about what they are.

The need is simply to express the same logic with the real types. Most mappings are one to one. `RoomConfig` becomes `DatabaseConfiguration` and `SchemaDelegate` becomes `RoomOpenHelper.Delegate`. `SupportDatabase` and `SupportOpenHelper` become `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and the configuration class becomes `SupportSQLiteOpenHelper.Configuration` with the same five arguments. `FlaggedLabel` becomes `RoomOpenHelper.ValidationResult`. From its place in `onPreMigrate`, the `xx0.B` call is probably the FTS trigger cleanup, so it becomes `DBUtil.dropFtsSyncTriggers`. The same renaming runs through `clearAllTables`.

The hard part is `xxj`. `TableInfo.Column` takes its arguments in a different order: name, type, notNull, primary key position, default value, created-from. In the current calls, the first integer matches the primary key order in the CREATE statements. For `definitions` that is 1 for `campaignHash` and 2 for `clientUuid`. For `external` it is 1 for `clientId`, 2 for `clientUuid` and 3 for `storageKey`. Other columns get 0. The trailing boolean matches NOT NULL. The second integer is 1 everywhere and is probably the created-from marker. So each call has to be reordered by hand, not just renamed. Swapping the notNull flag or a key position would make validation fail on every real database and throw at open. I considered leaving a small adapter that keeps the old argument order, but that would keep the unclear layer alive. Writing the Room constructor directly is clearer and matches the rest of the move.

What must not move: the version 5, the identity hash and legacy hash strings, the CREATE TABLE statements, and the table names in the mismatch messages. If the hashes changed, Room would treat existing databases as a different schema. The initial map capacities of 7 and 5 still match the column counts.

This file does not change alone. The DAO implementations move to Room's insertion and deletion-or-update adapters and to `SupportSQLiteStatement`, and `bindText` becomes `bindString`. The DAO interface returns RxJava 3 `Completable` and `Single`, and the external storage DAO gets a matching implementation. The abstract database class, any other references to the old types, and the build dependencies for Room, SQLite and RxJava 3 probably need a look as well.

A test should open a fresh database and check that `onValidateSchema` returns a successful result for both tables. That pins the reordered `Column` arguments, especially notNull and key positions. A migration test from version 4 to 5 should also pass validation, and `clearAllTables` should empty both tables. A deliberately altered table should produce a failing result whose message names the table and shows the expected and found layouts.